The positive-button listener for the period date-range picker in the first reporting step stores its values in locals with meaningless names: l and l2 for the range bounds, format and format2 for the formatted dates. Anyone reading it has to trace each variable back to work out which is the start and which is the end. The names should say what each value holds. Behaviour must stay exactly the same.

Today the listener casts the picker result to a Pair and takes first and second as Long millisecond values, the range start and end. It converts both to LocalDate through ReportingFormUtils.toLocalDate and writes them to fragment.startDate and fragment.endDate. It then formats each with DATE_TIME_FORMAT_4 and puts the two strings into objArr, which feeds the social_ins_period_format string shown in tvDataPeriod. The same strings are also set on tvDataPeriodFrom and tvDataPeriodTo. Along the way the dates are copied onto elmerenMotorObject as the previous insurance's from and to dates. The names l, l2, format and format2 hide all of this, and format is easy to confuse with the method of the same name.

I'm only renaming: startMillis and endMillis for the raw bounds, startText and endText for the formatted strings. I could also fold the temporaries into the setText calls or rename objArr and date. I'm leaving those alone so every call and every assignment stays in its current order. The value reuse between objArr and the two text views is what needs the named locals in the first place, so inlining would mean formatting twice. Each renamed local is declared and used only inside this method, so nothing outside it needs to change. This matches the same kind of local renaming I'm doing in the profile observer and the applicant radio listener.

No behaviour changes, so no new test is strictly needed. If there is one, it should check that picking a range sets the period text and the from and to text views to the formatted start and end dates, in that order. It should also check that elmerenMotorObject receives the same two dates.